Three editor gaps need fixing. An app that asks for a single image (for example with ACTION_PICK) gets nothing back from the editor: the result carries the outputs only as clip data, so it has no plain data URI. A new resize step ignores the user's saved settings, such as sharpen. The header and preview stay stale after adding a step from the menu or loading a template.

When the editor finishes it builds a ClipData from the output URIs, seeded with uris.removeAt(0), and puts only that on the result intent. Callers that allow multiple picks read the clip data. A single-pick caller reads intent.data, which stays null. I will set intent.data to uris.first() before the clip is built, so both kinds of caller work. It has to come before removeAt(0) consumes that URI. With no paths, first() throws just as removeAt(0) does, so the existing catch still shows its toast. The result is still RESULT_OK, only without data, and the comment should say so.

Resize steps are made from a size string alone, ResizeSettings("50%") here and a computed "WxH" size in the main activity, and that never consults preferences. I will build them from a context instead, ResizeSettings(this), and then set size. That way a new step picks up the saved defaults, sharpen at least. The menu handler and the template loader append actions but never trigger a refresh, so I will call mustUpdate() after both.

Tests should cover three things. A single pick through the editor returns a provider URI under Pictures/XnConvert as its data. A saved sharpen value of 40 appears on a newly added resize step. The header shows 200 x 150 right after adding the step, with no extra click on the panel.